In the multiplication/division evaluation screen, the code that stops and clears the two answer timers is written out twice: once in `Dialog` and once in `onDestroy`. The copies can drift apart, so the logic should live in one place and behave as it does now.

Right now `Dialog` cancels `timer1` and `timer2` and nulls them before it resets the screen, clears `sb` and increments `Numberofquestions`. `onDestroy` does the same null-checked cancel-and-clear before calling `super.onDestroy()`, so that a pending timeout cannot open a dialog after the screen is gone. The two blocks are identical. I'll pull them into a private `cancelTimers()` and call it from both places, keeping the call order the same. In `Dialog` it still runs before the screen reset, and in `onDestroy` it still runs before `super`. The null checks keep it safe to call twice, for example when a dialog has already cancelled the timers and the activity is destroyed afterwards.

The sibling Activity1 has the same duplication and gets the same helper. Its `Dialog` calls `Zeroing()` first. Behaviour shouldn't change, so the existing tests should keep passing. A useful check is that once the activity is destroyed, or an answer dialog is shown, advancing the clock does not fire a timeout dialog.